This utility class relies on helpers with unclear names for radix checks, integer ranges and range iteration. Loops read a bare field `.b` as "has next" and call `.b()` to get the next index. Anyone reading or changing the hex parsing, the single-pole and multiway rule builders, or the byte-slicing hex helper has to guess what these calls mean. Please express them with the standard Kotlin library names so the intent is obvious. Behaviour must not change: same parsed values, same rule lists, same hex strings, including the empty and zero-count cases.

Right now `safeHexToInt` calls `p2.a.a.a.w0.m.n1.c.Y(16)` before each `Integer.parseInt(..., 16)`. From its placement it is probably a radix validity check. `getRuleAllSinglePole` and `getRuleAnyMultiway` build a range with `p2.e0.d.d(0, count)`. They then loop while `((p2.e0.b) iterator).b` is true and pull each index with `((w) iterator).b()`. The hex helper slices the bytes from `intToBytes` with `new p2.e0.c(Math.max(0, 4 - byteCount), 3)`. None of these names says what it does. The comments next to them are the only record of the semantics: the rule builders treat the range as end-exclusive, and the byte slice treats it as inclusive of index 3.

I want the standard names: `CharsKt.checkRadix`, `RangesKt.until`, `IntRange`, and a plain `hasNext()`/`IntIterator.nextInt()` loop. Those names carry the inclusive and exclusive bounds themselves, so a reader no longer has to trust a comment to know that `until(0, count)` stops before `count` and that `IntRange(start, 3)` includes 3. I considered only wrapping the existing calls in local helpers with better names. That still keeps an unclear layer underneath, and the same calls appear in other files too. Mapping each one directly onto the library call it appears to be is simpler. I keep the `range.iterator()` loop rather than rewriting it as a for-each or stream, so the shape of the code, and the list built through `x3.m.c.a.K(range, 10)`, stays as it is.

The edge cases follow the comments. When `count` is 0, `until(0, 0)` is empty, so the loop adds nothing and the AND or OR rule has no sub-rules. When `byteCount` is 0 the slice becomes `IntRange(4, 3)`, which is empty, so the hex string is empty. A `byteCount` of 4 or more clamps to start 0 and keeps all four bytes. The cast to `IntIterator` has to hold for the iterator an `IntRange` returns, and that is worth confirming. With reverse bytes, `reverseHexPairs` can return null, and that path is untouched.

Once the loops no longer reference `w`, the `p2.w.w` import is unused and should go. The same kinds of call sites elsewhere move at the same time. These include the radix check before `Short.parseShort`, string truncation to `StringsKt.take`, last-character lookup to `lastOrNull`, `p2.e0.c` ranges to `IntRange`, and the observable and function parameter types in `bindSelectableText` signatures. Any remaining callers still need a look so that overrides keep matching.

Tests should pin down the following. `safeHexToInt("0A00")` gives 2560 without reversal and 10 with it, and invalid text still falls into the `NumberFormatException` handler. `getRuleAllSinglePole` and `getRuleAnyMultiway` produce exactly `count` sub-rules for indexes 0 to `count - 1`, and an empty list for 0. The hex helper returns the last `byteCount` bytes: indices 2 and 3 for `byteCount` 2, all four bytes for 4 or more, and an empty string for 0.